In the reader's settings window, the image-quality choices save the wrong value. Tapping the high-quality option (labelled 高清) does not store HD, and the other two buttons are off in the same way. Each option should save the quality its label names.

Right now the checked-change handler maps `read_high_quality` to `ImageQuality.FLUENT`, `read_low_quality` to `SD`, and the fallback branch to `HD`. The mapping is rotated by one. The high-quality button, whose text is 高清, stores FLUENT. Whatever falls through to the else branch gets HD. I'll make the high button store HD, the low button FLUENT, and the remaining case SD. I am inferring that the low button's label means "fluent", so the button labels still need a look to confirm it. I am only reordering the three assignments. The rest of the handler stays as it is: the `taMap`, the quality being stored before the listeners run, and the window staying open.

For the test, I'll open the options popup, find `read_high_quality`, check that its text is 高清, click it, and assert that `ReadConfig.getReadQuality` returns HD. That pins the label to the stored value, so a mismatch like this one would fail the test.